The binding class for the ten-DLC warning fragment does not match the other generated bindings. It implements an interface with the unclear name a_2 from m6, and it looks up its seven child views through a helper, ViewFinder from the views package, that nothing else is meant to depend on. The class should implement the standard AndroidX ViewBinding interface and find its children through the standard AndroidX view-binding lookup. That way it works anywhere a ViewBinding is expected and follows the same conventions as its sibling bindings. Lookup behaviour must stay the same.

FragmentTenDlcWarningBinding has a MaterialCardView root. Its bind method walks seven required ids inside a labelled missingId block: cancelButton, constraintLayout, description, materialCardView, tagsAppBarLayout, tagsToolbar and title. Each view is fetched with ViewFinder.findViewById(id, rootView) and cast to its declared type. If any lookup returns null, the block breaks out with the failing id recorded. The class implements a_2, and what that interface stands for is unclear. Code that expects an androidx.viewbinding.ViewBinding probably cannot accept this binding without knowing about that type.

The fix is to implement androidx.viewbinding.ViewBinding directly and swap every lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips: view first, id second. I have to apply that at all seven call sites, otherwise an int and a View get swapped and the code will not compile. I could keep ViewFinder as a thin wrapper, but that keeps a private dependency for no benefit. The sibling bindings for tags-bottom-sheet, no-gateway-warning and other-recipient-selection are moving to the same AndroidX calls in this same sweep, so consistency argues for the library version. The two old imports go away, and I add imports for ViewBindings and ViewBinding.

For edge cases, the lookup order and the null handling stay the same, so the id reported for a missing view is still the first missing one in order. The existing comment notes that a view of the wrong type throws ClassCastException, not the NullPointerException raised for a missing id. That remains true, because the casts are unchanged. One thing to check is that findChildViewById searches descendants of the root the same way the old helper did. That matters most for materialCardView, which is a separate child with the same class as the root. The interface method should be getRoot, and I still need to confirm that whatever a_2 declared matches it, so the existing override satisfies ViewBinding.

Callers that typed a variable or parameter as a_2 probably need updating, and that still needs a look across the project. A test should inflate the layout and assert that bind returns non-null fields with getRoot equal to the inflated card. It should also check that removing one id, such as title, makes bind fail with a message naming that id.